The push-tap test for a game notification builds the opened intent twice from the same payload: once to check the target activity and once to check the game id. Both checks should run against one intent, so the test is clearer and matches the web-page case.

Right now openedNotificationOpensGameOrWebPage calls open with the game payload (type 1, value 3) two separate times. The first call checks that the component is GameDetailActivity, and the second checks that the "game-id" extra is 3. Because of that, the class name and the id could come from two different intents. If open has side effects or is not deterministic, the test does not prove that a single tap gives an intent that is right on both counts. The web case just below already keeps one intent in a local and checks the class name and "web-url" on it.

I'll store the game intent once in a local named game and run both assertions on it, the same way the web case does. The expected values stay the same: GameDetailActivity, 3L for "game-id", and -1 as the default. The test should pin down that one opened intent carries both the right target activity and the right id. The other files changing alongside this probably need a look to confirm that open's behaviour is unchanged.